The nano-protobuf message classes such as StereoSettings override the runtime's base-class methods and fields through unclear single-letter names (a(), b(), c(), r, s, and readers like g() and p()). That does not line up with the named runtime API, so the classes are hard to read and probably do not build or override correctly against the standard nano runtime. I want these messages to use the runtime's real method and field names for size computation, parsing, writing, unknown-field handling and cloning. Wire behaviour must stay exactly as it is today, including how out-of-range stereo formats are handled.

StereoSettings holds three optional Integer fields: left, right and format. The override a() computes the serialized size by adding a term for each non-null field to super.a(). a(CodedInputByteBufferNano) hands off to a private mergeFrom loop. That loop reads tags and treats 8 and 16 as plain varints. Tag 24 is passed through ViewConfig.validateStereoFormat. When that check throws IllegalArgumentException, the reader rewinds to the saved position and stores the field as unknown. a(CodedOutputByteBufferNano) writes left, right and format in that order, then calls super.a(out). Cloning is spread over three overrides, b(), c() and clone(), and all of them call copy(). copy() in turn calls super.b().

None of these names say what they do. They also do not match the nano runtime's API: computeSerializedSize, mergeFrom, writeTo, clone, storeUnknownField, unknownFieldData and cachedSize on the message side, and readTag, readInt32, getPosition, rewindToPosition and computeInt32Size on the buffer side. Built against the standard runtime, these overrides probably would not override anything. The fix is to rename each call and override to the runtime method it stands for. The class body stays as it is, because behaviour must not move.

Two spots need more than a rename. First, the public override becomes mergeFrom(CodedInputByteBufferNano). The private helper already has that exact name and parameter list and differs only in return type, which Java rejects. I'll rename the helper to readFields and have the public method delegate to it, which keeps the typed StereoSettings return inside the class. Second, the three clone overrides exist only because the runtime's copy hook had several unclear names. With real names I can keep one covariant clone() that returns ExtendableMessageNano and drop b() and c(). copy() calls super.clone() and still catches CloneNotSupportedException, so the base clone probably declares that exception. I should confirm this in the runtime, or the try block will not compile. The signatures should declare java.io.IOException, which is what the runtime's mergeFrom and writeTo throw, in place of the narrower OutOfSpaceException.

The invalid-enum path is the edge case I must not break. The position saved before the read has to be the one passed to rewindToPosition. storeUnknownField then re-reads the whole varint, so a format of 3, or a negative value, ends up in unknownFieldData while any earlier format value stays. Tag 0 still ends the loop. When storeUnknownField returns false, the loop still returns early.

The same renaming has to reach every sibling message: Resolution, ShutdownEvent and ViewConfig. ViewConfig uses computeMessageSize and computeStringSize, and ShutdownEvent's emptyArray locks on InternalNano.LAZY_INIT_LOCK. Otherwise the names will be mixed across the package. Other callers of the old single-letter methods, outside these message classes, probably exist too and still need a look.

Tests should pin down several things. A round trip with all three fields set must come back equal. The computed size must equal the number of bytes written, including when only some fields are set. Parsing a format of 3 must leave format unchanged and keep the bytes as unknown data, and re-serializing must emit them after the declared fields. A clone must be a separate instance with equal field values. Running the same checks on Resolution would confirm that depth has no range check while format does.